When I switch the product list between one-column and two-column layout, the refreshed list doesn't start from the first page. It shows whatever page was last loaded. Toggling the layout should reload the list from the beginning so users see the first page of products.

Today the layout toggle click handler works through a fixed sequence. It swaps the tvOr drawable, flips oneOrtwo, sets isRefresh = true, reassigns gridLayoutManager, updates merchanAdp, and then calls getMerchantProduct(). It never touches page, so the request uses whatever page value was left from the last load-more. The rebuilt list therefore holds a later page instead of the start of the catalogue. The fix is to set page = 1 next to isRefresh = true, since the toggle is really a refresh. I also want to drop the comment that describes the old behaviour.

Probably getMerchantProduct or its callback reads page and isRefresh to decide between replacing and appending. That still needs a quick look to confirm that page 1 with isRefresh replaces the data.

A test should scroll to load more, toggle the layout, and check that the request asks for page 1 and the list shows only first-page items. Toggling a second time should behave the same way.